The accessor that returns the signed-in user's token is named `NeoIdSdkManager.d()`. The name says nothing about what it does, so every caller in login checks, request headers, like requests and the tests needs the doc comment to make sense. The snsCode lookup in like requests goes through an equally unclear `c.b(...)`. Please give these readable names so the token handling can be followed, with no change in behaviour.

Today `NeoIdSdkManager.d()` reads the stored token from preferences under KEY_TOKEN and returns null when nobody is signed in. `LoginHelper.isLogin` calls it to decide whether a user is signed in. `Builders.headers()` calls it to add the Bearer Authorization header. `LikeRequests.defaultParameters` calls it to attach token and snsCode, and the snsCode there comes from `com.naver.glink.android.sdk.login.neoid.c.b(context)`. I am renaming `d()` to `getToken()` in place and keeping its body. I prefer a clean rename over a deprecated alias, because a leftover `d()` would only keep the unclear name in circulation. The snsCode lookup moves behind a `SnsCode.get(context)` entry point, and LikeRequests imports it. Any other callers of `d()` in files I haven't opened still need to be found with a project-wide search, since the old name stops compiling.

The tests reference the accessor directly, so they move with it. In this web-view test, the checks compare the Authorization header against "Bearer " plus the token. That covers both the glink://login flow and the error-024 case, where a page that keeps the error must not sign in again and the token stays "revoked". RequestLayerTest asserts the like call's token param. Because this is a rename, these existing assertions are the real pin. They should pass unchanged apart from the call name, which shows the header and parameter values come out the same. I would also confirm that snsCode still comes through as "email".